The admin code-table manager and the other admin finders set their response status with bare numbers: 0L (or 0) for success and 9L (or 9) for a fatal error. These literals appear in every success path, every not-found path and every exception handler. A reader has to know that 9 means fatal, and a typo would go unnoticed. Every status level set in these components should be written by its name on the status class, so the intent is clear when reading. The numeric values callers receive must not change.

Today every controller method in this manager follows the same pattern. It runs the data-layer call, then postExecute, then calls status.setStatus(0L) on success. When a lookup returns nothing, or a null or empty vector, it calls DWLExceptionUtils.addErrorToStatus with 9L and read error 10201. Any other Exception goes to DWLExceptionUtils.handleException with 9L, along with a component code, an error type and a reason code such as 13600, 13601 or 13606. The reload method reports unexpected exceptions through the longer addErrorToStatus overload, again with 9L and reason 12200. The helper near the end sets status 9L directly before attaching the status to a read exception and throwing it. So the two severity values appear as raw literals about two dozen times in this file.

The problem is readability and consistency, not behaviour. A literal 9L does not say "fatal". In the finders that change alongside this one, the same values are written as plain int literals (9, 0) in some places and as long literals (9L, 0L) in others. I want one spelling everywhere: DWLStatus.SUCCESS for 0 and DWLStatus.FATAL for 9. Readers then see the severity by name, and a search for fatal paths finds all of them.

I could add private constants in each class, or a shared constants interface. The status class is where the meaning of these values belongs, though, and every caller already imports and uses DWLStatus. Naming them there avoids a local copy per component that could drift. The catch is that the constants must have exactly the values 0 and 9. Their type also has to let the same overloads of setStatus, addErrorToStatus and handleException resolve as before. In the finders, the int literal 9 was probably widened to long; a constant that is already long, or an int that widens the same way, keeps that working. I still need to check the declarations on DWLStatus before relying on this.

I will replace only the severity arguments and leave everything else alone. The component codes ("1077", "111", "4"), error types (INSERR, READERR, UPDERR) and reason codes stay the same. So do the log level 200, the control objects passed in, and the order of postExecute relative to setStatus. The comments that talk about "status 9" or "set to 0" remain correct, because the values are unchanged. The empty-result checks keep their current conditions: some test null, isEmpty and size, others only null and size.

The same substitution is needed in the other admin components that use the literals. That includes the extension-framework finder, the extension-rule finder, the error-handling finder and probably others. Otherwise the codebase ends up mixing both styles. I will go through them in the same pass, including the int-literal call sites, so that a wrong overload would show up as a compile error right away.

For tests, I want to pin down that the observable status values are identical. A successful getAllCodeTypes-style read returns a response whose status is 0 with data set. An empty result yields status 9 carrying reason 10201 and no data. A forced exception in an update yields status 9 with reason 13601, and in a read, status 9 with 13606. A check that DWLStatus.SUCCESS equals 0 and DWLStatus.FATAL equals 9 also guards against someone changing those values later.